Shape renderers read a shape's adjustment values through inconsistent accessors, such as getAdjustments with values, getDimensions and getAdjustList. The twin-bar shape renderer should read them through the element's unified getAdjustValues accessor and its items list, like the other renderers, so it keeps compiling and behaving the same.

TwinBarShape works out bar thickness and gap from the element's adjustments. If the list is null or empty, it uses fractions 0.24562 and 0.1176 of the shorter frame side. Otherwise it parses entries 0 and 1 with MathUtil.parseValue and scales them per 100000. It reaches these through getAdjustments().values. The other renderers (three-bar, callout, wave) are moving to getAdjustValues().items. This file has to follow, or it points at an accessor that is going away. I'm only renaming the accessor and field. I'm not changing the math or the fallback. I leave MathUtil.parseValue alone even though the other renderers use UnitConverter, since behaviour here should stay identical.

One edge case stays as it is: a non-empty list with only one entry still fails when it reads entry 1. Tests should pin the defaults for a missing list and an empty list, using a 200 × 100 frame that gives 24.562 and 11.76. They should also check that explicit values scale per 100000 of the shorter side.